Picking a display mode, such as Dark, on the display mode screen has no visible effect. The choice is neither applied to the screen nor remembered. The chosen mode should be saved in the display mode preferences and show up at once in the view model's state, so the user's pick sticks.

In ActionFunction3, kind 1 casts its arguments to the theme mode and the StateFlowViewModel. It then builds a TaskLambdaRest with kind byte 5 and passes it to CheckTokenAction, which ComposeHelpers.startCoroutineDefault launches on the view model's scope. The routing looks right, but the wrong task class is built. TaskLambdaRest kind 5 probably runs some unrelated job, so the mode never reaches the store. The kind that writes the display mode belongs to TaskLambda. The fix is to construct TaskLambda with the same arguments and the same kind 5, and to keep the CheckTokenAction wrapper and coroutine launch as they are. I prefer this to adding a new kind or reworking the dispatch, because the needed behaviour already exists under that constructor.

A test should run TaskLambda kind 5 with ColorMode.Dark against a StateFlowViewModel backed by a DisplayModeStore. It should wait until vm.items holds AppearancePreferences whose mode is Dark. It should then read displayModeFlow and check that the stored mode is Dark and the theme is still ThemeVariant.Neo, so that changing the mode leaves the theme alone.